On the girl broadcast list, a load-more moves to the next page even when it fails or brings back no rows. The next load-more then asks for the page after that, so a page is skipped and its broadcasts never show. A failed or empty load-more should retry the same page next time. A reply that cannot be parsed should also tell the user the load failed.

Right now `onLoadMore` raises `mPage`, sets `isClear` to false and starts `GetBroadcastTask`. Nothing in `onPostExecute` lowers the page again. That holds for a null result, a status other than "success", an empty or null list, and a `JSONException`. The exception path only prints the stack trace and shows nothing to the user. Any of these outcomes leaves the counter one page ahead, so the next load-more skips that page.

I could raise the page only after a success. But the task probably reads `mPage` when it builds the request, so that would mean reworking how the page reaches the request. Giving the page back on each non-success path is a smaller change. It also keeps the same pattern as the other list fragments I'm changing in the same way. I lower the page only when `isClear` is false, because a refresh probably resets `mPage` to 1 itself and must not drop below that. On an empty list the old rows stay in place, as they do now. The exception path should also call `showMsgFail`.

A test should check these cases:
- After a failed, non-success or empty load-more, the next load-more asks for the same page.
- A failed refresh leaves `mPage` as it was.
- Bad JSON shows the failure message.